In the prescription history list, a record whose creation time cannot be parsed or formatted breaks the rest of that row's binding without any trace. Its date, result and status can end up blank, or show values left over from a recycled row. Such a row should still show its result and status with an empty date, and the failure should leave a log entry that can be diagnosed.

Today the bind method wraps its whole body in one try/catch whose handler is empty. Inside it, a non-empty createTime goes to CalendarDate.parse and then to CommonUtils.formatMessageTime. If either throws, control jumps past everything after it, including the StatusStyler.applyStatus call, and the empty handler discards the error. With a reused view holder, that can leave the previous record's date, result or status in place. The comment claims that only non-empty values reach the parser, but non-empty does not mean parseable, so that check alone does not protect the row.

I'll give the date parsing its own try/catch. It logs the bad createTime with Log.w and clears dateText, so binding carries on. A recycled row then never keeps a stale date, which matches what the empty-time branch already does. I'll also make the outer handler useful. It will log the failure and fall back to writing vo.getResult() and vo.getpStatusDesc() as plain text into resultText and statusText, without styling. I'm choosing a local guard over stricter validation before the call because the parser's accepted formats belong to CalendarDate. A test should bind a record with an unparseable createTime and check that the date is empty and that the result and status are still set.